The data-binding classes for the season row, movie rows, episodes and main screens do not compile because their layout IDs are referenced through `R$layout` rather than the app's generated resource class. Every binding's `inflate` should build and inflate its own layout.

`SeasonNumberItemProjectFinalBinding.inflate` passes `R$layout.season_number_item_project_final` to `ViewDataBinding.inflateInternal`, with `com.jalmera.masteriptv.R$layout` as its only R import. It is unclear what that import is meant to resolve to. In source, the generated layout IDs live in the nested class `layout` of `com.jalmera.masteriptv.R`, so the import breaks compilation and takes the cast and inflate call down with it. My fix is to import `com.jalmera.masteriptv.R` and write `R.layout.season_number_item_project_final`. I could import the nested `R.layout` class directly, but a bare `layout.foo` reads poorly, and `R.layout` is the convention the rest of the codebase probably follows.

The same broken pattern appears in `RowMovieBinding`, `ItemRowMovieBinding`, `ItemRowSeriesBinding`, `ItemRowChannelLiveTvBinding`, `ActivityProjectFinalBinding`, `ActivityProjectFinalEpisodesBinding` and `ProjectFinalEpisodeRedesignItemBinding`, so they get the same edit. I should search for any remaining `R$` references elsewhere. The cast and the rest of `inflate` stay as they are. A test should compile these classes and check that inflating each one returns an instance of its own binding type.